In the favourites list adapter, the private helper that removes or re-stores a bus favourite and updates the star icon is named `isCollection`, which reads like a yes/no query. The name should describe the action it performs, so readers don't mistake it for a check.

In `CollectionXAdapter`, the click listener on `ivCollection` calls a private method named `isCollection`. That method gets the `UserDBHelper` and checks `queryBusCollection` with the line id, city and station name. If an entry is found, it calls `deleteBusCollectionData`. Its doc comment says it otherwise stores the favourite again and sets the star to match. So it flips state and has side effects, while the "is" prefix suggests a Boolean query with no side effects. That mismatch is the whole problem. I'll rename it `toggleCollection`, which fits the doc comment and the icon-tap behaviour.

This is a rename only. The body, the arguments (data and the ImageView) and the listener wiring stay the same. The method is private, so its only caller should be the icon listener in this class. I'll still search the project for any leftover references to the old name before finishing. No new test is needed. An existing tap test, if there is one, should still show the star and the stored favourite flipping on each tap.